Several Kotlin files reach resources through alias imports like `R.string as StringRes` and `R.drawable as DrawableIds`, rather than referring to R directly. This is inconsistent and harder to read and search. References should use the plain `R.string.x` / `R.drawable.x` form everywhere, with no change in behaviour.

Today VipProdSelectHolder imports `com.zenvetia.appttstudy.R.string` under the alias StringRes. It uses that alias in one place: setting tvCopyWriting to vip_origin_money_unit_text when the item has no copyWriting. Other classes do the same. IntegralMallActivity, the mall dialogs, the BF adapters and FormalCourseFragment all alias R.string. BuyVipActivity also aliases R.drawable as DrawableIds. Each alias is another name a reader has to map back to R, and a grep for `R.string.vip_origin_money_unit_text` misses these call sites.

I'll import `com.zenvetia.appttstudy.R` itself and qualify each reference as R.string or R.drawable. I won't keep the aliases and merely tidy them, because the goal is one convention. Each file must change its import and every aliased use in the same pass, or it won't compile. I'll also check whether any file in the module imports a different R that would now clash. The resource IDs stay the same, so this needs no behavioural test. A successful build is the check.